The confirm dialog's Cancel button just closes the dialog, so callers never learn that the user backed out. That leaves them unable to undo pending state or take a fallback path. Cancel should still close the dialog and should also notify the caller's callback.

Today, when `cancelable` is true, the Cancel button's click listener only calls `dialog.dismiss()`. The javadoc on `confirm` says outright that Cancel never calls the callback, so this is deliberate, but it leaves callers blind to a cancel. The `MessageBoxCallback` already has a `cancel()` method that the listener can call, so I don't need a new callback type or a separate listener parameter on `confirm`. I'll dismiss first and then call `callback.cancel()`, guarding against a null callback the same way I'd expect the OK path to.

The javadoc has to change too, so it says that Cancel dismisses and then calls the callback's cancel. The non-cancelable branch keeps hiding the button with GONE and is left alone. Existing callers of `confirm` will now receive `cancel()` calls, so their implementations probably need a look, in case any have side effects there. A test should check that Cancel dismisses the dialog, calls `cancel()` exactly once, does not call the OK method, and does not crash when the callback is null.